The audit and fine-grain access tests each copy the example DSmart.ini into target/ with their own edits. The access-control test's edit relies on an exact section header followed by a bare newline. The copy-and-edit code should live in one place, and the access-control edit should not depend on line endings.

Today, listsFunctionsByTheConfiguredValueAttribute reads example/DSmart.ini, does a literal replace of "[Fine_Grain_Access_Control]\n" to insert CUSTOM_ATTR_VALUE=ontLevel, and writes target/value-attr.ini. If the file has CRLF endings or trailing spaces on that header, the replace quietly does nothing and the test runs against the default value attribute. DSmart_AuditTest repeats the same read, replaceAll and write steps for LOG_PORT. I plan to add a shared exampleINI(name, regex, replacement) helper to TestDirectory that copies the file, applies replaceAll and returns an INIFile. Both tests will call it.

For the FGA test I'll anchor on the key CUSTOM_ATTR_PERMISSION_DN= and put the new setting in front of it. That keeps it inside the same section, probably, without matching the header's line ending. Because this is replaceAll, the anchor has to be plain regex text and occur only once in the example file, so I still need to check the ini. A missing anchor still means no edit happens. The test should keep proving that functions are listed through ontLevel, so an edit that never lands fails visibly.